Several activities, adapters and a presenter handle caught exceptions through a printing helper from Google's desugar build runtime. That class is build-tool internals rather than a library the app should depend on. Exceptions should still be printed the ordinary way, with the same behaviour and no such dependency.

In ICertActivity, both catch blocks pass the exception to ThrowableExtension.printStackTrace. The inner one wraps the click handling and the outer one wraps the whole setup. That class belongs to com.google.devtools.build.android.desugar.runtime, which is support code for the build toolchain and not a public API. It is probably not on the compile classpath as a declared dependency, so the import is fragile and may not resolve at all. The exceptions here are plain Exception instances with no suppressed-exception handling that would need the helper. Calling printStackTrace on the exception itself gives the same output on our min SDK. I'll do that and drop the import.

The same pattern appears in EducationActivity, Photos2Presenter and many adapters, including GroupAdapter, ICertAdapter and PstbarZihuAdapter. Each needs the same edit so that no reference to the desugar package is left. I still need to search the whole project for any remaining uses. There is little to test. The module should build without that import, and a forced exception in a catch block should still print its trace and leave the screen or row as it was.